The view lookups in HomeFragment are written as `findViewById<View>(...) as SomeType`. This is the feeder tab layout and view pager, plus the notifications list, the empty-state layout and the clear-all button. The generic lookup returns a plain View, and a cast to the real widget type follows. The result is noisy, and linters flag it as a redundant cast. The lookups should ask for the widget type directly, so the code reads cleanly and behaviour stays the same.

Right now, in three places, HomeFragment calls findViewById with View as the type parameter and then casts with `as`. This happens where the view is first set up, where feedersTabLayout and feedersViewPager are looked up again via requireView() (the comment says this also runs from the broadcast receiver), and where the notifications ListView, the RelativeLayout for the empty state and the clear-all ImageButton are fetched. Since findViewById is generic over T extends View, the type argument can be the widget class itself. That makes the `as` cast pointless, and it is the kind of thing lint and IDE inspections call out.

I'm passing the concrete type (TabLayout, ViewPager, ListView, RelativeLayout, ImageButton) to findViewById and dropping the cast. I'm not reaching for view binding or synthetic accessors. That would mean changing build configuration and the layout wiring, which is out of scope for a cleanup. Type inference alone, with `findViewById(R.id.x)` assigned to a typed property, would also work for the feeder fields. The local vals have no declared type, though, so writing the type argument explicitly keeps all the sites consistent.

The edge cases stay the same in practice. If an id is missing, the old form throws at the `as` cast, while the new form hands back null as a platform type. If the layout's widget type differs, both end up in a ClassCastException, possibly at a slightly different point. Nothing else needs to change, because the assigned types are identical. There is no new logic to test. A quick check that the home screen inflates and shows the tabs and notifications list, including after a broadcast-triggered refresh, is enough.